The reverse-geocode location provider still uses the older address field lookup and fetch types, while the other address-field code now reads from one shared registry. Field names chosen by users should map to the same definitions everywhere, and the provider's fetch signature should match the record-source contract the rest of the pipeline now expects.

In LocationProvider, fetch takes a Manipulator<ReportRequest2> and declares a FetchOperation return type, though what it builds is a GeoRecordWriter. Field metadata comes from AddressColumns.BY_NAME in two places: the iterator loop that adds each requested field it recognises, and the getSelectedServiceFieldMeta call on options.addressFields. GeonamesAddressFieldsSource now builds its choice list from FieldRegistry.byName instead of GeonamesData.FIELDS. So the names offered to users could come from a different map than the one this provider resolves against, and a selected field could be silently skipped by the containsKey check. Pointing both lookups at FieldRegistry.byName removes that gap, and keeping the containsKey guard still skips unknown names.

I change fetch to return AbstractRecordSource and take ExecutionContext2<ReportRequest2>. This probably only compiles if GeoRecordWriter extends AbstractRecordSource and callers pass an ExecutionContext2, which I still need to check. AbstractRecordSource.runQuery now takes a Grid, so GeoRecordWriter's override likely needs updating too. A test should check that every name the fields source lists resolves to metadata here.